On the merchant home screen, tapping the customer-service button when the server reply has no service-number text should show the "加载失败" toast, not crash; the about-text handler has the same weakness. Tests should also cover two other merchant behaviours. In menu management, selecting a category with no dishes should empty the right-hand dish list rather than leave the old one showing. In marketing, the share screen's background loader should leave the WebView to the main thread. Each matters because it is a crash or a stale screen a merchant would hit.

In HomePageShangJiaActiviry, both the about-text and the customer-service handlers take the AllJsonBean from the bundle, get its ResultBean, and call getTxtBean().get(0) without checking the list. The code after that already handles a null TextBean: the service path only builds the ACTION_DIAL intent when txtBean is non-null, and the other branch is there for the failure case. But if the server sends a reply with no text entries, get(0) throws before that check is reached. My fix is to turn an empty list into a null TextBean, in both handlers, so the existing else branch runs. That keeps one failure path instead of adding a second try/catch or a separate empty-list branch.

In MerchantJobsTest, the logged-out home test already checks that the dial intent carries "tel:4006001234". I extend it: reach into the fake server's "seed" JSON, remove "kefu" from "texts", tap the service button again, and expect "加载失败". The method then needs throws Exception, because the JSON calls declare checked exceptions. Removing that key probably empties the text list the client gets, but I still need to confirm how the fake server builds the reply. In the menu-management test, after adding "饮料" (count 3 + 1), I click row 2 on the left list and assert the right adapter count is 0 + 1, which is probably a header or add row.

For the share screen, I want to prove the loader thread does not call the WebView itself. So I open the share screen with a plain performClick on ImageView_sina_marketingmanager instead of the click helper, since that helper probably settles the main looper and would hide the difference. Then I sleep 300 ms and assert getLastLoadedUrl is still null, before the existing polling loop lets the main thread load the page. Whether the production code needs changes for the category and WebView cases still needs a look.